Sound effects play at the wrong loudness. The stored music-stream volume is a raw step index from the audio manager rather than a level between 0 and 1, so playback volume does not follow the user's actual setting. Effects should play at the proportion of the music volume the user has chosen.

The constructor in EffectSound reads mgr.getStreamVolume(AudioManager.STREAM_MUSIC) into an int field, streamVolume. That call returns a step index (0 up to the stream's maximum), not a fraction. SoundPool.play takes left and right volumes as floats on a 0.0 to 1.0 scale. So any nonzero step, used directly, probably lands at or beyond full volume, and only zero gives silence. The fix is to divide by getStreamMaxVolume for the same stream and keep the result as a float. The cast to float before dividing matters, because int division would truncate everything below maximum to 0. Dividing by the max, rather than picking a fixed constant, keeps this right across devices with different step counts.

Because streamVolume changes type from int to float, every place that reads it still needs a look. Wherever it is passed to soundPool.play should now get the normalized value, and any arithmetic done on it elsewhere needs checking. A maximum volume of 0 is unlikely but would make the division produce NaN, which is worth guarding. The existing comment still applies: the volume is read once at construction, so later changes by the user are not picked up. A test should check that the stored value falls between 0 and 1 and matches current divided by maximum.